In the write-off history (我的账户 → 核销记录), when loading the next page fails, for example because the network drops as the user scrolls to the end of the list, the missing rows should still arrive once the user scrolls to the end again. A history longer than one page must not stay cut short after one failed request. This should work the same way as the order list and order search.

The write-off history is paged like the orders list. The first page shows 10 rows, and scrolling to the end asks for the next one. If that request fails, the list probably stays in a bad state: either a loading flag is never cleared or the page number has already moved on. After that, later scrolls to the end bring nothing new. The order list and order search already have a test for this, built on a shared static helper, nextPageAfterFailure, in OrdersTest. That helper scrolls to the end while the network is down, then scrolls again until the list holds n rows. I will reuse it here instead of writing a second copy, so the three paged lists are checked the same way. Whatever fix the write-off paging code needs probably mirrors the one used for orders, and that code still needs a look.

For the test, I need more than one page of order write-offs. I copy the existing order write-off entry from the fake server's db (index 1), giving each copy a new id from 101 to 111, which the comment counts as 12 in all. Then I log in as the owner, open the account screen and 核销记录, and take page 0 of WriteOffActivity. I wait for 10 rows, then require all 12 rows after a failed load followed by a second scroll to the end. That pins down that the failure neither loses the page nor blocks retrying it.